The game-mode settings screen works, but parts of it are hard to read. API level checks compare against bare numbers like 22 and 26. The home-screen lookup spells out intent action and category strings by hand. The direction-picker click handler uses terse names such as `id`, `oid`, `selCode` and `click`, which hide whether a value is a child index or a stored code. A loop variable called `temp` holds package names. I'd like this cleaned up so the code says what it means, with no change in behaviour on any device.

Right now the shortcut branch in the click handler tests `Build.VERSION.SDK_INT<26`. The notification-listener branch tests `SDK_INT>=22`. Both depend on the reader remembering which release each number stands for. The framework already names these levels: `Build.VERSION_CODES.LOLLIPOP_MR1` is 22 and `Build.VERSION_CODES.O` is 26. Because the constants hold the same integers, swapping them in changes nothing at runtime. The comments above each branch already talk in terms of "API 22" and "API 26", so they still line up. The `else` branch of the notification case keeps its hand-written "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" string on purpose, as its comment explains, so I leave that literal as it is.

`getHomePackageName` builds its intent from "android.intent.action.MAIN" and "android.intent.category.HOME". `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME` are exactly those strings, so I switch to them. The resolve call and the null handling stay untouched. The existing comment warns that the result can be null or "", and that stays true.

The real readability problem is in the direction picker. The lambda called `click` reads `v.getTag()` into a variable named `id`. That value is actually a child index into `dirContainer`, not a view id. It then reads the stored preference into `selCode` and searches `codes` for it, putting the matching position in `oid`. One method mixes two kinds of integers, indices into `codes` and the code values themselves, and the names don't say which is which. I rename them as follows: `index` for the tag, `selectedCode` for the stored preference value, `selectedIndex` for the position of that code, and `dirClick` for the listener. The setup loop below the lambda declares its own `selCode`, so it becomes `selectedCode` as well. The lambda's variable lives only inside the lambda body, so the two don't clash. The `setOnClickListener` call has to follow the listener's new name.

I considered going further, for example pulling the code-to-index search into a helper or turning the "#293134" colour into a resource. I'm leaving both out. The task is readability with identical behaviour, and the comments already describe the mapping well: tapping child 1 stores 8, and a stored 9 highlights child 3. The edge cases stay exactly as they are. If the stored code isn't in `codes`, `selectedIndex` falls back to 0, so child 0 loses its highlight, matching the comment. The setup loop still assumes at most five children. The default of -1 matches the last entry of `codes`, so with nothing stored the fifth child starts highlighted.

The last rename is the `temp` loop variable in the accessibility setup, which becomes `packageName`. The log tag and message prefix stay the same. I'll also check whether other places in the project compare `SDK_INT` against bare numbers. They probably do, but fixing them is out of scope for this file.

Nothing new needs a test. The behaviour worth pinning down is what already exists. Tapping each direction child should store the code at that child's position in `codes`, highlight that child and clear the one previously selected. A fresh install with no stored value should highlight the child mapped to -1. On API 26 and above the launcher pin path should run, and below 26 the legacy shortcut helper should. A quick manual pass on one device on each side of those boundaries would confirm the constants didn't shift anything.